On the VS result screen, every image load passes the screen to the image helper with an explicit upcast to a plain object. This covers the player's own photo on the win, lose and "other" panels and up to four failure pictures. The cast hides the screen's real type from the helper, so the loader cannot treat the call as coming from the screen itself. It is also inconsistent with ordinary usage. The caller should reach the helper with its actual type so the loader can choose the most fitting handling. What is shown, when, and from which URL must not change.

In the branch that handles the result code, `ImageLoadUtils.loadImageWithGrayPlaceholder` is called in seven places. Case "1" (win) loads the photo URL stored under "calligraphy_local_photo_url" into `iv_win_photo`. Case "2" (lose) loads that same photo into `iv_lose_image`, plus each non-empty `getFailPic1` to `getFailPic4` into its matching image view inside `ll_lose_images`. Case "3" loads the stored photo into `iv_pk_unknow`. Every one of these calls passes `(Object) this` as the first argument.

An explicit upcast to `Object` has one real effect in Java: it picks the overload at compile time. If the helper has only an `Object` overload, the cast is just noise. If it has a more specific overload, probably one taking an Activity or Context, the cast forces the generic path. That path likely cannot tie the request to the screen's lifecycle or pick the matching loader context. That mismatch is what I want to remove. I still need to open `ImageLoadUtils` and confirm which overloads of `loadImageWithGrayPlaceholder` exist and how each one treats its first argument.

The fix is to pass `this` without the cast and let normal overload resolution pick the most specific match. I am not adding a new helper method or converting the argument by hand, for example with `getApplicationContext()`. The application context would detach the loads from the screen, which is the opposite of what I want. Keeping the argument as `this` keeps every call site the same shape and changes only which overload it binds to.

There are edge cases I need to verify. First, I need to confirm what `this` refers to at these call sites. If the switch runs inside an anonymous callback rather than directly in `VSResultActivity`, `this` is the callback object. Dropping the cast then probably still falls back to the `Object` overload, and the real fix would need the outer instance. Second, if the helper has overloads for two unrelated types that both fit, the call becomes ambiguous and the build fails. I would see that at compile time, not at runtime. Third, the stored photo URL defaults to an empty string. Whichever overload is now chosen must handle an empty URL the way the generic one did, showing the gray placeholder instead of failing.

Nothing else in these branches should change. The text fields, the visibility toggling of the failure images based on `TextUtils.isEmpty`, the `sv_error` and `ll_pking` visibility in case "3", and the URLs passed all stay the same. Only the first argument of each load call changes. Other screens may use the same cast pattern and could be cleaned up the same way, but that is outside this file.

A test should pin down three things. The VS result screen's loads must go through the overload meant for the screen's type, not the generic one. Each of the four failure pictures must still load into its own view when its URL is non-empty and stay hidden otherwise. An empty stored photo URL must still end up showing the gray placeholder in the win, lose and "other" panels.